On the picture-attach step (N16A), users can pick pictures, but nothing happens afterwards. The attached picture is never uploaded, nothing tells the step an upload is in progress, and the uploaded pictures are not stored as the step's answer, so the step cannot finish properly. The step should upload the picture attached last, wait while that upload runs, and react to each upload state the way other steps do. Once uploads are done, it should save the addresses of the uploaded pictures as the step's answer and move on to the next screen.

Today N16AScreenFragment only collects picked pictures into `attachments` through its result launcher. The `logError(logTag)` block in `onViewCreated` is empty, so nothing listens for upload progress. The view model offers no way to upload a picture from this step either. Other steps drive their uploads through the shared `CallbackDispatcher4`, which is keyed by a number. That dispatcher probably reaches into the fragment for a fixed set of members: the attached images, an uploading flag, the step's template data, and hooks to start an upload and save answers. N16A provides none of these, so it cannot take part.

I want to reuse `CallbackDispatcher4(this, 15)` rather than write a bespoke observer, so the upload states, CTA labels and failure handling behave as they do on other steps. That means exposing what the handler expects. `attachedImages` is an alias over the existing `attachments` rather than a rename, so the launcher code stays untouched. `templateData` reads `viewModel.getScreenData` with the slug and position from the arguments; position defaults to -1. `imageUploadEvent` is a `MutableLiveData` of `SingleUseEvent`, observed with `viewLifecycleOwner` so a recreated view does not replay a consumed state.

`uploadAttachment` returns early when there is no attachment or no URI, so the uploading flag is never left set without an upload. Otherwise it collects the view model's new `uploadAttachment` flow in `lifecycleScope` and posts each state with `postValue`. That flow is a `channelFlow` over the existing `uploadImage`. `addAnswers` drops empty uploaded URLs, saves the rest under `n16a_images_<screenId>` and calls `goToNextScreen(true)`. A null screenId argument would produce an odd key, which still needs a look.

Tests should check three things. With no attachments, no upload starts and the flag stays false. An upload sets the flag and forwards the emitted events. Saving answers stores only the non-empty URLs under the expected key and then advances.